The view binding classes for the voucher item and several other components look up their child view ids through `R.ViewId` or `R.ViewIds`. Resource ids are exposed as `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id class, with the lookup order and missing-view reporting left exactly as they are.

In `ItemVoucherBinding.bind`, six views are looked up in a fixed order inside the `missingId` labeled block. Each lookup first stores the resource id in `id`. A null result breaks out of the block, and the method then reports that id as missing. The trouble is the id references themselves. They point at `R.ViewId`, and a sibling binding uses `R.ViewIds`, while resource ids normally live in the nested `id` class of `R`. Unless some hand-written class supplies those names, these references probably do not compile. I will check the project for such a class before removing the old names.

The fix is to swap each reference for the matching `R.id` field and leave the rest alone. The same lookup order is kept, the same view types are used, and the same break-to-report flow applies, so the first missing view is still the one named. I am not wrapping anything or adding aliases. The same mistake appears in the add-fee, label-action, input-voucher, terms, survey, and kos voucher bindings, and those need the same fix. A test should inflate each layout and bind it. It should also remove one view and confirm that the reported id names that view.